The hand-written navigation directions classes, such as the ones for the ValdaVik screen, no longer compile against the current AndroidX Navigation API. NavDirections now exposes the action id and arguments as Kotlin properties, so the old getter-method overrides match nothing. Update these classes so the build passes again, with the same action ids, argument keys and values as before.

Right now ActionValdaVikToAddPaymentFragment and ActionValdaVikToVelmetroFragment implement NavDirections by overriding getActionId() and getArguments() as functions. That worked while the interface exposed Java-style getters. Now that NavDirections declares actionId and arguments as Kotlin vals, those functions override nothing and compilation fails. The fix is to override the properties instead. For actionId I can use a plain initializer, because the R.id value is a constant, so caching it in a backing field changes nothing. For arguments I keep a custom get(). An initializer would build one Bundle when the object is constructed and hand the same mutable instance to every caller. Today a fresh Bundle is built on each call, and I want to keep that.

The bodies stay exactly as they are. The keys still match the destination argument names, and the null pre-auth strings are still stored as null entries. The other generated-style directions classes, such as ChangePasswordFragmentDirections and SecurityQuestionValidationFragmentDirections, need the same treatment, and I should probably search the project for any remaining getArguments overrides. A test should check that each direction reports the expected R.id, that the bundle holds every key with the right value (including a null preAuthFuelAmount), and that two reads return distinct Bundle instances.